The presenter factories in the home screen and related areas are written against two opaque, oddly named types, `r41.c_2` for the factory contract and `y71.a_2` for injected providers, instead of the standard Dagger and javax.inject types. This makes them hard to read and to reason about. It can also keep them from interoperating with the rest of the dependency graph. These factories should declare themselves as ordinary Dagger factories taking standard injection providers, so their contracts are recognisable. Their building behaviour must not change.

Today `SwimlaneProvider` implements `c_2<HomeSwimlaneSegmentPresenter>` and holds three `a_2` fields for `RemoteFlags`, a `LeakSafeFragmentHolder<SwimlaneFragment>` and `HomeFragmentManagerResolver`. The constructor and the static `create` take the same three. The class comment says each `get()` asks every provider again and builds a new presenter, so no presenter is shared between calls. It is unclear what `c_2` and `a_2` are meant to be beyond their shape. They clearly play the roles of Dagger's `Factory` and javax.inject's `Provider`, and the sibling factories (`BannerPresenterFactory`, `SingleDependencyFactory`, `ConfigProviderFactory`, `ChangeLocationInjectorFactory`, `TripleDependencyFactory`) follow the same pattern.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the interface, the fields, the constructor and `create` parameters. The field names, the order of assignments and the construction flow stay as they are. I am deliberately not wrapping the providers or adding caching such as a double-check holder. The comment promises a fresh presenter per call, and making it scoped would be a behaviour change outside this task. I'll keep the explicit imports rather than fully qualified names as `ConfigProviderFactory` uses, since the other files in this file's style use imports.

Every caller that passes `a_2` instances into `create` or the constructor must now pass `javax.inject.Provider`. Those call sites, probably in the component or module wiring, still need a look and should be converted in the same pass along with the sibling factories. Otherwise compilation breaks. A test should check that `create` with stub providers yields a factory whose successive `get()` calls return distinct presenters and query each provider every time.